The second analytics tracker has a name, AnalyticsTracker2, that says nothing about what it does. Beside AnalyticsTracker it reads like a duplicate or a leftover. In fact it routes events to the Autopilot topic and event system, so each call site makes readers wonder which tracker is meant and why both are called. The class should get a name that says it sends Autopilot events, and every caller across the app should use that name. No event name, topic ID or logging behaviour should change.

In this activity, the scene toggle guide dialog and the watchdog alert each log twice. One call goes to AnalyticsTracker with a PascalCase or plain event name. The other goes to AnalyticsTracker2 with a topic ID such as "topic-72jvhpiyp" or "topic-76svv9qbi" plus a snake_case event. Those topic arguments, and the class sitting next to AutopilotTopicConfig, AutopilotFlags and AutopilotCaller, show that the second tracker feeds Autopilot. The name "2" hides that. I'll rename it to AutopilotEventTracker so the two logging lines explain themselves.

This should be a pure rename. Every argument stays as it is: topic strings, event names, and the split between logEvent and logEventWithValue. Nothing is added or merged. Folding the calls into AnalyticsTracker is tempting, but it would change what reaches each backend. The pairs also aren't uniform: DonePageContentBaseActivity uses Analytics.logEvent next to it, and some call sites have no matching AnalyticsTracker call at all.

The tracker class itself has to be renamed. The import changes here, and so do the call sites in NotificationBuilderFactory, DonePageInterstitialAd, DonePageContentBaseActivity, AppLockGuideDialogs, AppLockController, SceneHomeActivity and any other callers. I still need to search for leftover references, including reflection, string mentions and ProGuard keep rules. A full build that compiles cleanly with no unresolved AnalyticsTracker2 is the main check. A test, if one is written, should pin that a sample call still sends the same topic and event pair.